Deactivating a node, link or path doesn't show up in the network's change cache, because modifications to inactive elements are dropped. Changing the node or link duration column on the metadata also isn't reported. Both kinds of edit should mark the network as modified so they get saved.

Today modifyElement in NetworkImpl only records a Node, Link or Path change when the element is both active and not temporary. So calling setState(false) on a node leaves it out of the modify arrays, even though its state really changed. Any later edit to it while inactive is also lost. I'll drop the isActive check and keep only the isTemporary filter. Temporary elements stay ignored, as do IDs not in this network, and exceptions are still swallowed. I'll update the Javadoc to say inactive elements are included.

In NetworkMetadataImpl, the two duration-column setters skip the modifyElement(this) notification. They should call it when p_network is non-null, like the other setters, and the comment describing that exception goes away. The test should cover three things. Deactivating node 3 puts it in the node modify array alongside node 2. Changing link 4 is still recorded. After clearing the cache, each duration-column setter makes isModified true.